In the privacy-policy click handler, the local variable holding the stored policy version is called localPrivateVersion. It sits next to remotePolicyVersion and the "localPrivacyPolicy" preference key, so the name reads oddly and could mislead. It should be renamed to match. Behaviour must not change.

When R.id.push_privacy is clicked, the handler reads the stored version from the "localPrivacyPolicy" preference with a default of 0. It parses the remote "PrivacyPolicy" parameter, which falls back to "0". If the local value is lower, it stores the remote version and calls MyApplication.applyPrivacyVisibility to clear the red point. The logic is fine. The local value is just named localPrivateVersion while its partner is remotePolicyVersion. "Private" suggests something other than the privacy-policy version, and the mismatch makes the comparison harder to read at a glance.

I will rename it to localPolicyVersion, so the pair reads local versus remote policy version. I am keeping the preference key "localPrivacyPolicy" as it is. Renaming the key would orphan versions users have already stored and could bring the red point back. The variable is local to this block, so only its declaration and the comparison change. The comments and the strict less-than check stay as they are. No new test is needed beyond confirming the red point still clears when the remote version is higher.